The short-video like and favourite actions make their network calls through single-letter names: a class `b`, a callback type `a`, and calls `e(...)`, `a(...)` and `s(...)`. The same names appear in the video detail screen, the history screen and the drama detail screen. Nobody reading these call sites can tell what they do without opening the library. The call sites should read as what they are: a POST request built from an API object and sent with a callback. Behaviour must stay exactly the same. This is a readability fix that makes the request code easier to review and maintain.

In `VideoActions`, `like` builds a `SetLikeApi` for the clicked episode and hands it off through `b.e(owner).a(...).s(new a<...>(owner) {...})`. `favor` builds one `a<HttpData<Object>>` callback, `done`, and sends it with either a `VideoLogApi` of type "favorite" or a `DelLogApi`, depending on whether `is_favorite` is 1. From usage, `b.e` starts a request bound to a lifecycle owner, `a(...)` attaches the API object, `s(...)` fires it, and `pe.a` is the callback base class whose `onSucceed` receives `HttpData`. None of that is visible from the names, so a reader has to go and look each time.

The library classes are getting readable names: `EasyHttp` with `post`, `api` and `request`, `HttpCallback` in `pe`, and `EasyLog.print` in place of `je.c.c`. Every call site has to follow the rename at the same moment, or the build breaks. That covers this file, `ShortVideoActivity`, `HistoryActivity`, `DramaDetailActivity` and probably other callers I still need to search for. A local wrapper or alias would be another option. I am not taking it because it adds a layer while leaving the opaque names in the library.

In `HistoryActivity` the result of `a(...)` is currently cast to `re.g` before `.s(...)`. I want to drop that cast. I can only do that if `api(...)` already returns a type that has `request`, so I need to check that before removing it. The callback bodies, the branch on `followed` and the shared `done` instance all stay as they are. The result is purely a rename. I should grep for any remaining `je.b`, `pe.a` or `je.c` imports so that no stale reference survives. There is no new logic to unit test. The check is that the project compiles, and that a like and a favourite toggle still update the adapter items the way they did before.